The composable lambda classes type their composer parameter as g1.n_2, a name that tells a reader nothing. This file's Function2 implementation is one of them, and so are many classes across the player, settings, detail, ui2, dispatch and grid packages. Anyone reading or changing these bodies has to remember what that type is. The composer should be typed as the standard Compose runtime Composer everywhere, so the code reads like normal Compose code. Behaviour must stay exactly the same.

Every branch of invoke in SourceStatusContent starts by casting obj to g1.n_2 and naming it composer. The variants then pass it on to SubtitleSwitcher.SourceTitle, SettingRowsKt.ValueLabel or AddonScreenKt.StatusBadge with flags from g1.h_2.J(1). The first branch also reads the changed bits to decide whether to run the body. g1.n_2 is the composer type, but nothing in its name says so. I want androidx.compose.runtime.Composer imported and used in each cast instead.

This only works if the runtime Composer is the same type as g1.n_2 in this build, or at least the type that the callees accept. I still need to check that against the callees' signatures and the project's type mapping. One Kotlin file already aliases g1.n_2 as Composer. I could copy that alias per file, but it keeps the unclear name on the import line. Importing the real type directly is cleaner, so I'll switch that file to the direct import too. The same cast swap has to happen across the other lambda classes at once: LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, GridContentFunction, ContentSlot's invoke signature and the rest. Otherwise the types disagree at the call sites. g1.h_2.J and the other g1 helpers stay as they are; renaming them is a separate job. There is no behaviour change to test beyond the project still compiling, and the existing composables rendering the same SourceTitle, ValueLabel or StatusBadge output for each variant.